The generated view-binding classes call a typed lookup helper that the binding runtime this app builds against probably no longer provides, so binding typed fields fails. Every screen, fragment, holder and custom view should bind its typed fields without changing behaviour.

Right now each typed field, such as placesList as a RecyclerView, is bound through Utils.findRequiredViewAsType in one call, while plain View fields like parent, skeletonResults and noPlaces use Utils.findRequiredView. I think the one-step typed helper is the part that no longer matches the runtime. The two pieces it combines still exist, so I wrap Utils.findRequiredView in Utils.castView and pass the same id, the same "field '…'" description and the same target class. I won't add a local helper in each binding class, because that would just duplicate runtime code in many places.

The plain-View fields and the click-listener lookups stay as they are. The same rewrite has to reach every binding that uses the typed helper. That includes the settings and place-types fragments, the place view, picture and filter screens, the adapter view holders and AttributePickerView. Tests should pin two things. A missing id still fails with the field description. A view of the wrong type still fails through castView with the id and the field named.